The hot list has two problems. When loading fails, the refresh spinner keeps spinning forever. Entries that carry a video are drawn with the ordinary image layouts. Failures should end the refresh so users can pull down to retry, and video entries need their own view type.

Right now the onError callback in HotFragment only calls binding.listView.noMoreData(). The comment there even admits the refresh spinner is not cleared on this path, so after a failed refresh binding.swipeRefreshLayout stays in the refreshing state. I'll call setRefreshing(false) before noMoreData() so the spinner stops. A later pull-down sets it on again by itself, so load-more staying stopped until then is acceptable. A test should fail a refresh request and assert that isRefreshing() is false.

In the adapter, getItemViewType returns 0 when imgs has more than two entries and 1 otherwise, including when imgs is null. I'll check getVideo() != null first and return type 2, so a video entry wins even if it also has more than two images. The adapter probably reports only two view types today, so getViewTypeCount still needs checking and likely has to become 3. getView also needs a branch that inflates and binds a video layout for type 2. Tests should cover a video entry, an entry with 3 images and no video, and entries with 2 or null images.